The lease model's field names don't match what they hold. The lease id sits in a field called `startDate`, the property id in `endDate`, the tenant id in `lastRevisionDate`, and the real start date in `notes`. The rent-index year, rent-index quarter, payment day and end date are stored under unrelated names too. Every screen, PDF and reminder that reads a lease needs a comment to explain the mapping, and mistakes are easy to make. I want the lease fields to carry names that say what they contain, used the same way everywhere. Nothing visible to users and no stored data should change.

Today the contract screen reads the lease through misleading names. It loads the property with `db.findBien(bail.endDate)` and the tenant with `db.findLocataire(bail.lastRevisionDate)`. It keys the contract row, the garant list, the signature files and the "token_"/"lien_" preferences on `bail.startDate`. It fills the effective and revision dates from `bail.notes`. It builds the rent-index label from `paymentPeriod` and `floorNumber` and the payment wording from `leaseTypeCode`. The comments exist only to decode this. The same confusion appears in the PDF generator, the lease detail screen and the reminder receiver, where `landlordNote` turns out to be the end date.

The fix is to rename the fields on `Lease` to `id`, `propertyId`, `tenantId`, `startDate`, `endDate`, `irlYear`, `irlQuarter` and `paymentDay`, and to update every reader. I could add accessor methods with good names and keep the fields as they are, but that leaves two vocabularies side by side. Keeping the comments is no better, since the comments are the symptom. A straight rename removes the need for them, so I drop the decoding comments and reword the example comments, for instance "irlQuarter 2 and irlYear 2026 give T2 2026".

The risky part is that `startDate` and `endDate` keep existing but change meaning: `startDate` goes from the lease id to the actual start date, and `endDate` from the property id to the end date. Where the old long value went into a method taking a long, such as `findContrat`, `listGarants` or `getLeaseSignatureFile`, the compiler flags the leftover use once the type becomes a String. String concatenation compiles either way, though. Expressions like `"token_" + bail.startDate` in the preferences keys and `"notif_conge_" + bail.startDate + ...` in the reminder receiver would silently switch to the date and lose track of stored tokens and already-sent notifications. I have to find every concatenation by hand. The goal is that the concatenated value stays the same lease id as before, so existing preferences still match.

The database layer that fills `Lease` from the cursor also has to keep mapping the same columns into the renamed fields, otherwise stored leases would load scrambled. That code, along with any other `Lease` readers beyond the files I'm touching now, still needs a look. `LeaseDetails` has its own oddly named fields (`endDate` holding the lease key, `phone` the revision date, `email` the index label). I leave those names alone here and only change which lease field feeds them, so the contract row stores exactly the values it did before.

Conditions stay as they were. The index label is still built only when the year is greater than zero, and the tenant signature still shows "à faire" when the tenant id is 0 or less. The reminder receiver still clamps the due day between 1 and 28 using what is now `paymentDay`, and still skips leases whose end date is empty or earlier than today.

For tests, I open a contract for a new lease and check several things. `energyValue` and `phone` should equal the lease start date, and `paymentMethod` should read "le 5 de chaque mois" for payment day 5. `email` should be "T2 2026" for quarter 2 and year 2026, and stay empty when the year is 0. The contract row should be found again by lease id on the next opening. A test should also confirm that a token saved under "token_" plus the lease id is still found after the rename, and that the PDFs resolve the right tenant and property.